The activity's platform-function handlers, and the interface they implement, name their two string arguments param1/param2 in some places and str_parameter/str_callback in others. Nothing tells a reader which argument carries the payload and which carries the callback. The file also has redundant casts, needless temporary variables, placeholder names like arg0, and bare request codes 1001 and 1002 for the image picker. I want the file cleaned up so the argument roles and the picker's request codes are clear at a glance. Behaviour must stay exactly the same.

Every handler registered through PlatformInterfaceManager.Instance().RegistPlatformFunc implements PlatformInterface.PlatformFunc with two strings. The interface calls them param1 and param2. Most handlers in this activity copy that, but SetLight, LightSetting_Right, ResetLight and GetPlatformId use str_parameter and str_callback. The handlers that read an argument only ever use the first one: SetInputMethod stores it in qdKeyBoardHelper's inputmethod_list, CheckIllegalApp passes it to isRunningIllegalApp, and SetDefaultLigt parses it as JSON. That makes the first argument the data and the second the callback. I'll rename them data and callback in the interface and in every implementation. That includes the set_exit_callback handler in PlatformInterfaceDelegation, so the whole codebase uses one vocabulary. Java ignores parameter names when checking overrides, so this is purely for readers.

While touching each handler, I'll remove small redundancies without changing results. SetDefaultLigt copies param1 into strInput before parsing, so I'll pass data straight to the JSONObject constructor. GetInputMethod stores the substring in method_str and then returns it, so I'll return the substring directly. Its logic stays as it is: take the part of DEFAULT_INPUT_METHOD before the first '/'. copyToClipBoard already takes a final text parameter, so the clipText copy isn't needed and the Runnable can capture text. The photo-saving runnable has the same kind of leftover: filePath is just path, and only the updatePhoto_old fallback uses it. I'll use path there too.

Some expressions do nothing. view.findViewById is cast to TextView in the quit dialog, which the generic return type makes unnecessary. The anonymous DialogInterface.OnClickListener is cast to its own type. getClassName().toString() calls toString on something that is already a String. Removing all three changes nothing. VoiceSetPath and SetVoiceUseOpencoreCodec are empty, but arg0 says nothing about the argument, so I'll call them path and useOpencoreCodec.

The one change with more weight is onActivityResult. Right now the literal cases 1001 and 1002 send results to ImagePickerHelper.onPickFinish, and every other code goes to the platform SDK. A comment repeats the numbers. I'll use ImagePickerHelper.REQUEST_LIBRARY and REQUEST_CAMERA instead, so the codes the picker starts with and the codes checked here can't drift apart. I'll also rewrite the comment to say "the image picker's two request codes" and drop the numbers. A case label needs a compile-time constant, so both fields must be static final ints. Their values must still be 1001 and 1002, or results from an existing picker launch will fall through to the SDK. I still need to check in ImagePickerHelper which value is the library code and which is the camera code, and that the picker launches its intents with these same fields.

I considered renaming the methods themselves, or the misspelled registration keys such as SetDefaultLigt and GetChanelId. I'm leaving both alone. The game script calls those keys by exact string, so changing one would break the script side. This cleanup sticks to names the compiler and readers see and nothing goes over the bridge.

No test should see a difference. What a check should lock in: each registered key still returns the same string for the same inputs. SetInputMethod still stores its first argument. SetDefaultLigt still parses its first argument and returns "yes". onActivityResult still routes requests 1001 and 1002 to the picker and everything else to the SDK. A build won't catch an implementation of PlatformInterface elsewhere that I missed, because a stale param1 or param2 would compile fine, so I'll search the project for those names.